In the tab bar's adapter and view code, several parameter and local variable names say something different from what they hold. The flag from the module config that decides whether the icon gets a color tint is called as if it meant "selected icon". The boolean passed to `setCurrentTab` is named as if it meant "picked" rather than whether the change came from the user. The int given to `setDotState` is named like a boolean, though it takes a `View` visibility constant. I want these names to describe what the values mean, so the code reads correctly and is harder to misuse. Behavior must not change.

When a tab is bound, the code reads `config.isUseIconTint()` into a local named `isSelectedIcon`. That local then decides two things. In the showing branch, it applies the selected color as the icon tint, but only when the selected image URL is empty. In the other branch, it builds a tint from the normal color. The name suggests whether the icon is selected. What it actually carries is whether tinting is turned on for the module. That misreading makes the two-condition check in the showing branch look redundant, or even wrong.

The same problem shows up twice more. `setCurrentTab(int index, boolean isPicked)` passes its boolean straight to `selectTab`. It probably tells apart a selection the user made from one done in code. I'll name it `fromUser`, but `selectTab`'s own parameter still needs a look to confirm that reading. `setDotState(int position, int isShow)` compares its argument with `View.VISIBLE`, and anything else, including `INVISIBLE`, cancels a running dot animation and ends up as `GONE` in the constraint set. The argument is therefore a visibility value, and `isShow` makes callers expect a boolean-like 0/1. That is dangerous, because `View.VISIBLE` is 0.

I'm only renaming: `useIconTint`, `fromUser` and `visibility`. I'm not changing `setDotState` to take a boolean or adding an enum. Either would change the public signature and force every caller to change, and that goes beyond the goal. Parameter names in Java are not part of the call contract, so callers need no edits. Each variable is scoped to its own method, though `isShow` also names a separate local in the tab-binding code, so the edits stay local, and I need to catch every use in each scope.

Edge cases stay as they are. An empty selected URL with tinting on still gets the selected-color tint. Tinting off still clears the tint. Any visibility other than `VISIBLE` still collapses the dot to `GONE`. No new test is needed. Existing tests, if any, should still show that binding a showing or non-showing module gives the same tint and text color, and that `setDotState` with `GONE` or `INVISIBLE` hides the dot.